The audio player activity still carries redundant casts on its view lookups and shows its "unable to get track info" toast with a bare numeric duration. This is lint-style noise that hides intent. The code should read cleanly with the same behaviour, matching the cleanup being done across the project.

In onCreate, the activity casts the results of findViewById to TextView and ListView before assigning them to status and tracks. With the generic findViewById signature, the compiler infers the type from the assignment target, so those casts do nothing. In the track-info timeout runnable, the activity calls Toast.makeText with the literal 1 for the duration. That value is what Toast.LENGTH_LONG means, but a reader has to know it. I'll drop the casts and use the named constant. Neither step changes behaviour. I'm not touching removeDialog(3) or anything else in that runnable.

The same pattern shows up elsewhere. The test helper and the start harness cast findViewById. The cache service casts getParcelableExtra. The playlist manager casts null arguments to String. I'm cleaning those up in the same pass so the style stays consistent. For the null arguments, I still need to check that broadcastError has no overload that would make a bare null ambiguous. No new test is needed. The existing player screen test should still find the tracks list and read the status as before.